When the post detail screen is already open and a different post is opened into it (a new intent arriving for the same screen), only part of the screen switches over. The header can keep showing the previous post, and the comment tabs keep loading comments for the previous post. Opening a new post into the existing screen should show that post's header and comments everywhere, while keeping the behaviour where a header already bound from a usable cached item is not replaced on reload.

Today `onNewIntent` takes `postId` and `flagId` from the intent, lets a non-empty `flagId` override `postId`, and calls `reloadData`. Two things stay stale. The comment fragments get their id when `createTabFragment` builds them, and `getBbsId` returns the stored `bbsId!!`, so they never see the new post. The header in `info_view` is bound in the detail callback only while its `detail` is empty. After the first post it is never empty, so the new post's subject is never bound.

For the fragments, I want to avoid rebuilding them. Instead, `onNewIntent` writes the new `postId` into each fragment's "id" argument, and `getBbsId` reads the argument each time, falling back to `bbsId`. For the header, I would rather not clear the view just to satisfy the empty check. I use a `rebindHeader` flag that makes the callback bind regardless, then reset it so a later pull-to-refresh keeps the "keep existing header" rule. I compute the flag after `reloadData`, because `reloadData` clears `flagId` when the cached item is unusable. A usable cached flag item still means its header stays. I also call `getMvpPresenter()?.loadDetail()` explicitly. It is probably not guaranteed by `reloadData` alone, and that still needs a look. The doc on `createTabFragment` needs updating too, because the id is no longer fixed at creation.

Tests should open post A and then deliver a new intent for post B without a flag id. The header should show B and the comment tabs should request B. With a usable flag item, the cached header should remain. A refresh after the rebind should not rebind the header again.